The Robolectric job tests each carry their own private copies of the same screen helpers: opening the user tab, finding a view by its text, reading a view's text, and following the next started activity. Gather them in one shared place so the tests stop drifting apart and new tests can reuse them.

UserTabAccountTest defines private static helpers of its own. userTab logs in, builds MainActivity, taps home_user and waits for my_people_manager. text reads a TextView's text. shown dumps every text under the decor view through TestBackend.texts. UserTabDeveloperTest has the same userTab plus a withText finder. ProductOrderTest holds openMenu, clickMenu, withText, next, start, type, click, text and waitToast. These are near-identical copies, so a fix to one never reaches the others. I am moving them into a package-private base class, Screens, and having the tests extend it. I prefer this to static imports from ProductOrderTest because the helpers belong to no single test.

In UserTabAccountTest I drop userTab, text and shown and extend Screens. Screens must therefore offer a shown with the same meaning, probably in a part of it I still need to check. Its text takes an Activity rather than android.app.Activity, which is the same type, so calls should compile unchanged. open stays private because only this test uses it. There is no new behaviour, so the existing tests passing unchanged is the check that nothing moved wrongly.